The notification-params helpers read inconsistently. The writer is `putNotificationParams`, but the reader is called `getNotificationParams`, and one caller even uses it in plain function-call style. I want the read helper renamed to pair with the writer, and every caller updated so the notification paths still build and behave the same.

In LoadThumbNotificationServiceController, processIntent reads the params by calling getNotificationParams(intent, key) in plain function style. It uses the long string key that contains FeaturedNotificationService.NOTIFICATION_PARAMS_KEY and falls back to null when the intent is null. Elsewhere, FeaturedNotificationService and the fullscreen entity helper already call the same reader as an Intent extension, intent?.getNotificationParams(...). The name doesn't match putNotificationParams, and the calling style varies between files.

I'll rename the reader to readNotificationParams in the notifications package and switch this controller to the extension form, intent.readNotificationParams(key). The null check on intent stays as it is, and the key string stays exactly the same, so the same extras are read. The import changes to the new name. Every other import and call site has to move at the same time, because no old alias will remain. That covers FeaturedNotificationService, the fullscreen getFullscreenNotificationParams helper, and probably the other files too. A test should round-trip params through putNotificationParams and readNotificationParams with this key and confirm nothing is lost.